The app still calls its backend over plain HTTP in many screens, including the chat history list's nickname lookup, which sends the session token. All of these calls, and the token with them, should go over HTTPS, and they should do so consistently across the app.

In `ChatHistoryAdapter`, when a contact's nick still equals its username (so no real nickname has been resolved yet), the code builds a user-by-id URL. It appends the username and `DemoApplication.getInstance().getToken()`, then hands it to `GetAsnyRequest` with a `MySelfHandle`. This happens in two branches, and both use the http scheme. The same user-by-id literal is repeated in many other places, and other hosts also use http. These include the fragments, login, nearby-person lookups and the update check.

A shared base-URL constant would fix the duplication, but I'm keeping this change to the scheme in each existing literal. That way the paths, query building and handlers stay exactly as they are. The tests should match requests by full URL, so they pin down that the rendezvous list's user lookup goes to the https user-by-id address for the right user id.